The LIKE expression slicer no longer compiles. The expression model's constructor parameters were renamed, and this call still passes the old names. The slicer should build its `LikeExpression` under the current names and behave exactly as before, so the module builds again.

Right now the slicer builds a `LikeExpression` from the sliced `check` and from the `not` flag. It fills the other two slots with `ConstantExpression.Description.nullConst()`. It passes those two as `patternPrefix` and `patternSuffix`. The model now names those slots `pattern` and `escape`, so the named arguments fail. The same renaming runs through other callers: `CompareExpression` now takes `first`/`second` and `validateType`, `FieldExpression` takes `tableAlias`/`field`, and `NamedFromListItem` takes `kind`/`parameters`. So this is one more call site to bring in line. It is not a place to change behaviour.

I keep both slots as null constants, which is the minimal fix. I leave `check` and `not` as they are. The unchanged comment beside the call still talks about prefix and suffix left as NULL. It probably needs a look so it matches the new names. A slicer test should confirm that the sliced LIKE still has a NULL pattern and a NULL escape, the sliced check, and the original `not`.